The coin recharge screen does not reach the app-wide data the way the other payment screens do. When it marks a PayPal order as in progress, and again when it marks that order as finished, it builds a brand-new application object on the spot instead of using the shared running one. That order state may therefore never reach the shared repository. Its observers also go through older getter-style accessors. I want this screen to use the single shared application instance for all order tracking and observers, the same way the other recharge screens do.

In RechargeCoinActivity, two places call `MyApplication()`. One is just before opening MPayPalActivity, where it calls `paypalPayOrder(pendingOrderNo, "payed_not_completed", "")`. The other is in the success path, where it calls `orderEnd(pendingOrderNo)`. In Kotlin that is a constructor call, so each call creates a fresh application object. Its `getDataViewModel().getPaypalOrderRepository()` is probably not the repository the rest of the app reads. A PayPal order could then be marked pending and never ended in the shared state, or the reverse. `initObserver` is a different case. It subscribes to `userInfo`, `networkError` and `showProgressDialog` through `appContext.instance().getDataViewModel().getX()` on the service locator.

The other screens are moving to one form: `MyApplication.instance.dataViewModel.<property>`. RechargeVipActivity already had the same `MyApplication()` mistake and is being switched the same way. LimitDiscountDialogFragment keeps the service-locator path but now reads `instance` and `dataViewModel` as properties. So the old method-style accessors are probably going away, and leaving this file on them would likely stop it compiling. I use `MyApplication.instance` for the two order calls. In `initObserver` I keep the `serviceLocator` route, as the dialog fragment does, and only switch to property access. The `serviceLocator.pay().refreshAccountInfo()` call stays as it is. I still need to check that `serviceLocator.instance` and `MyApplication.instance` refer to the same object.

The order number matters here. Both calls use `pendingOrderNo`, which is set from `orderInfo.getOrder_no()` before the pending mark. Ending the order must hit the same repository entry as starting it. A test should open a PayPal order, simulate a successful result, and check that the shared repository records the order as pending and then as ended. It should also check that the three observers still drive the progress dialog: `networkError` true dismisses it, and `showProgressDialog` shows or hides it.